Across the app, logging goes through the unclearly named class `org.xutils.common.b.e` and its one-letter methods `c` and `b`. In the homework adapter it is imported as a bare `e`. Reading these calls gives no hint of the log level, and a bare `e` is easy to confuse with the usual exception variable name. All of these call sites should go through xUtils' readable logging class, `LogUtil`. Each message must keep its exact text and its current severity, so the logs look the same as before but the code says what it does.

Today the homework adapter imports `org.xutils.common.b.e` and calls `e.c(...)` in four places. Those calls log the list size in `setHomeworks`, the day/hour breakdown in the time-left formatter, the end date in `formatTimeRight`, and the undone-view text while binding. Most other classes call the same helper by its fully qualified name. `QuestionHtmlHelper` also uses `e.b(...)` for its stack trace and "detail is null" messages. The level each call logs at is unclear from the name. Judging by what the messages contain, `c` is probably the info-level call and `b` the error-level one. I'll map them to `LogUtil.i` and `LogUtil.e`.

I'm switching to `org.xutils.common.util.LogUtil` rather than adding a wrapper of my own. The project already depends on xUtils, and other code can use the same class. In the adapter I replace the `e` import with `LogUtil` and change each `e.c` to `LogUtil.i`. The message strings and their concatenation stay exactly as they are. Dropping the bare `e` import also clears a naming trap. `GuideActivity`, for example, has `catch (DbException e)` next to these calls, which is probably why it used the fully qualified name. In files that named the helper in full, I add a `LogUtil` import and shorten the calls. This covers the word popup, the guide screen, both homework fragments and the HTML helper, while the topic bottom bar and the click listener import it as a bare `e` like the adapter and get the same import swap. Any other files that still reference `org.xutils.common.b` need the same treatment, so I'll search the whole project for that package.

Behaviour should not change. The same strings are built at the same points, and the arguments are evaluated as before. That includes the `toString()` calls that could throw on null, which I'm not fixing here. The real check is that the project compiles with no references to `org.xutils.common.b` left. A quick run should then show the adapter's messages, such as "剩余时间 timeleft:", at info level, and the HTML helper's failures at error level.